The page-change listener for the community new-message screen names its ViewPager interface and callbacks with unclear short names (e, a, a, b). It should use the standard AndroidX listener interface and callback names so it compiles against the library and selecting a page updates the tab bar.

Right now PageChangeListener claims to implement ViewPager.e and overrides methods called a(int, float, int), a(int) and b(int). The androidx ViewPager exposes OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, so these names probably don't resolve against the real library. Even if they did, the two overloads of a make it hard to tell which callback is which. The fix is to implement ViewPager.OnPageChangeListener and rename each override to match its signature. The int, float, int method is the scroll callback, the single int under a is the state change, and b is selection. The bodies stay the same. Scroll and state stay empty, and selection calls CommunityNewMessageAllActivity.tabBarView.selectItem(position).

I'm keeping it as a full interface implementation instead of switching to SimpleOnPageChangeListener, to keep the change minimal. Whatever registers this listener, probably in CommunityNewMessageAllActivity, and any other classes still using the short names need a look. A test should swipe or set the pager's current item and check that the tab bar shows the matching position.